The transaction history mapper no longer lines up with the view models it builds. The show-more row, each transaction row and the empty screen now use field names that describe what each value is for on screen, and the empty-screen hook can now be called without any data. Until the mapper is brought in line, the transactions list won't build. I want it to fill the same rows with the same values as before: dates, amounts, currency, cancel action, striping, pending state, first/last flags and text colour. It should also give the same empty screen when no transactions are loaded.

Right now `TransactionsListMapper` builds `TransactionsListShowMoreViewModel` with `title` and `loading`. Each transaction item gets `date`, `label`, `amount`, `amountCurrency`, `showCancel`, `enabled`, `showProgress`, `isFirst`, `isLast` and `amountColorAttr`. The empty screen is built with `image`, and `mapToEmptyScreenViewModel` takes a non-null `TransactionsListDataWrapper`. The money transfer mappers for deposit, withdraw and the eligibility dialog are moving to names that describe the UI role, so these view models are probably being renamed the same way. The empty-screen contract also probably now passes the wrapper as nullable. Named arguments have to match the constructor, and an override has to match its base signature, so every one of these call sites has to follow.

I'm keeping the same expressions and only changing which parameter each feeds. The show-more text goes to `text`. Date, info, amount and currency become `dateLabel`, `infoLabel`, `amountLabel` and `currencyLabel`. `mapsCancelButton` feeds `cancelButtonLabel`. The odd-index striping feeds `isHighlighted`, and the PENDING status check feeds `isPendingCancellation`. `isTop` and `isBottom` keep their conditions, and the colour goes to `textColorAttr`. The other option would be adding aliases or secondary constructors on the view models, but that would leave two vocabularies in use. The sibling mappers are renaming outright, so I'll do the same.

Two edge cases matter. `mapToEmptyScreenViewModel` never reads `input`; it only uses a resource attribute and a localized string. So a null wrapper is harmless and needs no guard. `isBottom` must still require both the last index and `lastPageLoaded`. Otherwise the final row of a partial page would look like the end of the list while show-more is still visible. The striping stays keyed to odd indices, not even ones.

Anything else that reads these properties still needs a look and probably needs the new names: adapters, view holders, data binding layouts and existing mapper tests. Tests should check that an odd index is highlighted and an even one is not. A PENDING transaction should be marked pending cancellation. Only the last item of a fully loaded list should be bottom. The first item should be top. Show-more should appear only while more pages remain, and should carry the loading flag. The empty screen should come back with the transactions image attribute and the no-transactions text when the input is null.